The auth request body sends the wrong value under "source_url". It is filled from the OAuth params' API version instead of the MIR URI. Right now the server gets a version string where it expects a source URL. The "source_url" entry should carry the MIR URI from OAuthParams2. The UrlBuilder import should also point at its current package.

AuthBodyBuilder turns req.params, an OAuthParams2, into a HashMap of form fields and skips any null fields. Most keys don't match the field names. groupId goes out as client_id, state as scope, expiresIn as group_ids. source_url is read from oAuthParams2.apiVersion, which is probably a leftover from a field that has since been renamed or reorganised. I'm switching str4 to read oAuthParams2.mirUri, still only when it is non-null. I'll update the comment that lists the odd key mappings so it names mirUri. I'm not touching the other keys.

Imports elsewhere are moving around, and UrlBuilder now lives in hf, so the import here has to follow. Other places that read apiVersion probably need a look too. A test should build params with mirUri set and apiVersion set to a different value. It should check that source_url equals mirUri, and that the key is missing when mirUri is null.